In the categorized activity filters screen, the "only show OpenEye events" toggle can end up saved with a value that does not match what the list shows. When editing an existing quick filter, the list is also not rebuilt with that filter's values after the categorized filters are fetched from the server. The user sees defaults and not their saved filter, including its hide-other-video-clips setting. Saving should persist exactly what the user sees, and editing should show the filter being edited.

Right now onCheckedOnlyShowOpenEyeEventsSwitch writes the new value only into currentQuickFilter.isShowOnlyOpenEyeEvents. The OpenEye item in featureList, which is the model the list draws from, keeps its old isChecked. The save path then persists currentQuickFilter's value whenever getOpenEyeItem finds the toggle. So the stored value and the visible toggle can disagree, for example after the list is rebuilt from the model, or when the model starts with a value the callback never reported. I want the toggle model to be the single source of truth. The switch callback will update the item's isChecked as well as currentQuickFilter, and saving will write it.isChecked. The null-safe call matters when the list has no OpenEye item: no isChecked gets written and nothing is saved.

The second problem is in the fetch path. handleGetCategorizedActivityFiltersResponse replaces the list contents, which probably drops whatever edit state was applied earlier. In CATEGORIZED_FILTERS_EDIT, after handling the response, I'll find the first video category with isVideoCategory() and set its hideOtherVideoClips from initialEditQuickFilterModel.quickFilter.isHideOtherVideoClips. Then I'll call initEditQuickFilter and showCategorizedFiltersList so the view reflects the edited filter. CREATE and other states keep their current behaviour. Tests should check three things: toggling the switch flips the item's isChecked, saving persists the item state, and an edit-mode fetch restores the filter's hide-other-video-clips value and redraws the list.